The order screens and their presenters use different names for the same view callbacks, such as the order-detail result, the list result, load errors and load completion. Everyone implementing or calling them has to guess. I want one consistent set of names shared by every implementer.

Right now this activity overrides onOrderUpdated and onOrderListLoaded from the order view interface it implements. Elsewhere the same events go by other names. One presenter calls showException and dismissLoading, another calls onLoadError and onLoadFinished, and OrderAllFragment receives the detail as onOrderCanceled. I am renaming the interface callbacks to one set: onOrderDetail, showOrderList, onApiError and showContent. Because of the @Override annotations, every implementer has to follow or it will not compile. I considered keeping the old names as default methods that forward to the new ones. I am not doing that, because it keeps two names alive for one event.

In this activity only the method names change. onOrderDetail still ignores a null result, so it posts no event. Otherwise it posts OrderChangedEvent, rebinds the detail and hides the pay-now bar. showOrderList stays empty here. Any other implementers of the interface probably still need the same renames.

Tests should check the presenter contract:
- A non-null list reaches showOrderList.
- A null list reaches showEmpty.
- An error calls showError and then onApiError.
- showContent runs only on normal completion.